The renderer-picking code in NewPlayList, and the same kind of code in TabPlayList, uses names that hide what it does. The adapter that lists renderers is called mediaAdapter. The method that builds and shows the renderer-choice dialog is called showLoading. The click listener for that dialog is called menuItemClickListener. Anyone reading the item-click and key-handling code has to trace through several files to learn that these are about renderers. Rename them so each name says what it does. No behaviour should change.

At present NewPlayList keeps a RenderAdapter in a field named mediaAdapter. Its showLoading(String) method builds a fresh RenderAdapter and ListDialog each time it runs, then attaches menuItemClickListener, which is a NewPlayListRendererItemClickListener. refreshAdapters notifies serverAdapter and mediaAdapter only when they are non-null. The helper classes reach into these fields directly. NewPlayListKeyListener nulls mediaAdapter on Back, NewPlayListRendererItemClickListener nulls it after a pick, and NewPlayListItemClickListener calls showLoading when no renderer is available. TabPlayList has a mediaAdapter field of its own, which TabPlayListKeyListener nulls on Back. Nothing is broken; the names simply don't match what the code does. showLoading shows no loading state, and the listener comes from a renderer click-listener class but is named after a menu.

I'll rename them to renderAdapter, showRendererDialog and rendererItemClickListener, matching the RenderAdapter type and the listener class. The helpers use package-level field access, so every call site has to change together. That means the three NewPlayList listeners, TabPlayList, TabPlayListKeyListener, and the Javadoc and comments that mention mediaAdapter. Renaming only the NewPlayList field would break the key listener and the renderer click listener. I'll also rename the TabPlayList field so the two activities use the same term.

No logic changes. The null checks in refreshAdapters, the null-check pattern on Back and after a pick, and openItem running without a held dialog all stay the same. The build is the main check. Beyond that, a test should confirm that choosing a renderer still dismisses the dialog and leaves both listDialog and renderAdapter null. It should also confirm that refreshAdapters is safe before the renderer dialog has ever been built.